Translated titles in the parsed movie list sometimes land on the wrong movie. When a source entry fails to parse and is skipped, later translations are pasted onto the wrong position. Parse failures also vanish silently, which makes this hard to diagnose.

Inside the parsing loop, each title that has no cached translation and contains Chinese or lowercase letters is queued into cnSb or enSb. The paste map then records the running untranslateCnt against i, the loop index over the source entries. Later the results are written back into movies, but movies only gains an entry when the try block reaches movies.add. The catch block is empty and skips a failed entry without a trace. After one failure, i runs ahead of the real list index, so every later translation shifts onto a neighbouring movie or past the end of the list. The fix is to record movies.size() instead of i. Read before movies.add, that is exactly the index the current movie will take.

I also make the empty catch blocks print the stack trace, here and in KindParser, so skipped entries show up. Anything between the paste.put call and movies.add that could throw would still leave a stale mapping, so that stretch needs a look. A test should feed a list with a malformed entry before an untranslated title and check that the translation lands on the right movie.